In the sports store landing content cells, an item that has no single image URL and no grid images shows nothing. The empty image grid becomes visible and the single image view is hidden, so the placeholder never appears and the tile looks blank. Such items should show the single image with its no-image placeholder. The grid should appear only when it actually has images.

Today the binding code computes `singleIvEmpty` from `data.url` and uses two different conditions. Whether the grid slots get loaded depends on the URL being empty and `data.images` being non-null and non-empty. The earlier branch's comment says that with neither a URL nor images, the single image view loads the empty URL and falls back to the `ic_noimage` placeholder. The visibility lines, though, only check `singleIvEmpty`. So in that same case `multiGv` becomes VISIBLE with no images loaded and `singleIv` goes GONE, which hides the placeholder. The fix is to use one predicate for both decisions: URL empty and images present. I'll call it `isShowGrid`, use it for the load branch and for both `setVisibility` calls, and update the comment so it matches.

I could have kept `singleIvEmpty` and just repeated the images check in the visibility ternaries. But having the condition in one place stops the two decisions from drifting apart again. The edge cases are a null `images` list and an empty list. Both should give the single-image path. A non-empty URL keeps the single image whether or not images exist. Tests should cover these states: empty URL with null or empty images (single view visible, grid gone), empty URL with images (grid visible), and a URL set (single view visible).